The player gallery screen declares the value returned by `composer.currentCompositionLocalMap()` as a `CompositionLocal`. That value is the whole map of composition locals in scope, not one local, so the declared type is wrong at every layout node in this screen. The same mismatch appears in other screens, under several different wrong type names.

This file should declare that value as the map type the composer actually returns, the same type used everywhere else. Then the screen type-checks against the composer API, reads correctly, and stays consistent with the other screens.

Each layout node in this composable follows the same steps. It builds a measure policy and reads `composer.compoundKeyHash`, folding it to an int by XORing the high and low halves. It then takes `composer.currentCompositionLocalMap()` and materializes the modifier before opening the node with `startReusableNode`. The comments say four setters run before any child: policy, locals, hash and modifier. The locals value feeds one of them. Today every one of these locals variables is typed `CompositionLocal`.

That type describes a single keyed local. What the composer hands back is the snapshot of all locals visible at this point, which the new node carries so its children can resolve them. Declaring it as one local is wrong. It either fails to type-check against what the composer returns and what the locals setter expects, or it quietly misstates what flows into the node. The other screens show the same confusion under different names: `LocalsMap`, `LocalValues`, `LocalMap`, and `CompositionLocal` again. All of them are being brought onto one persistent map type, and this file should match.

I'll keep the explicit type and change it at each declaration, rather than using `var` or casting at the call. A cast would hide the mismatch. `var` would drop the explicit types the rest of this code keeps, and the other files keep explicit declarations too. I won't touch the calls themselves, the key-hash folding, the node open/reuse logic or the setter order. Only the static type of the holder changes, so runtime behaviour should not move.

There are eleven sites in this file: the outer box, the panel row, the text column, the status row, the lyric box, the cover box, the art box, the rail column, the seek box, the meta row and the helper-hashed branch. I also need to catch `compositionLocal11`. It sits in the branch that gets its hash from `LayoutUtils.toIntHash(ComposeInternals.currentCompositeKeyHash(composer))` rather than the inline fold, so a search keyed on the fold pattern would miss it. The meta-row site sits before the applier check, where a failure calls `invalidApplier` and then throws. The type change doesn't affect that path. Several variable names, such as `compositionLocal`, `composition` and `compositionLocal2`, still suggest a single local. I'll leave renaming aside so the change stays a pure type correction.

This file probably needs an import for the map type. Any remaining import of `CompositionLocal` may become unused here unless it is referenced elsewhere in the file, so I should check. The locals setter on the node probably already declares the map type. If it doesn't, that signature has to line up as well, and I should confirm it. The sibling screens are being changed alongside this one. I should also search the project for other callers of `currentCompositionLocalMap`, `currentCompositionLocalScope`, `currentLocalMap`, `currentLocals` and the short `l()` accessor that still hold the result in a narrower or differently named type.

First, a test has to establish that the project compiles with every locals holder typed as the map. Beyond that, a composition test should provide a local above this gallery player content and check that children under several of these nodes, including the meta row and the helper-hashed branch, read the provided value. That pins down that the full map still reaches each node unchanged. A recomposition pass that reuses nodes rather than inserting them should see the same locals.